A cheque taken when a sale is invoiced (for example a Boleta) does not show up clearly in the list of payments received. It should appear with its payment type (CH), the kind of document it paid (BOL) and the bank chosen in the cheque dialog. Without these, staff cannot tell cheques apart when reconciling against bank deposits.

In a sale, the cheque dialog (ChargeDialog) has a bank combo, and the payment is saved when the invoice is completed. The payments-received list (pagosRecibidos) should then show, for that row, a Tipo column with the payment form, a Doc. column with the document type and a Banco column. I still need to check how the payment row is built and whether the chosen bank and the document type actually reach the list. I also need to see whether the list reads them from the stored payment or from the invoice it points to. That is probably where the real fix belongs, in the query or model behind the list, and not in any formatting inside the dialog.

The test should sell a product with an unusual price (5300) so the row can be found by Monto without relying on row order. It should pick BCI in bankCombo, accept the dialog, finish the sale, and then assert all three columns together as "CH BOL BCI". Checking them in one assertion covers the form abbreviation, the document abbreviation and the bank name at once.